In the dog-status update in FeedActivity, the local variable that holds the hunger-driven mood countdown is called `healthMood`, even though it is read from `getMoodResHu()` and written back with `setMoodResHu()`. It sits next to `dogMoodResHe`, which tracks health, so the name points readers to the wrong stat. It should be named after what it holds, with no change in behaviour.

Right now the method loads `happyDog.getMoodResHu()` into a local named `healthMood`. When `huger <= 50` it decrements that local, and when it reaches zero or below it lowers `mood` and resets the counter through `getDogMoodResHu(huger, mood)`. At the end it writes the local back through `setMoodResHu`. The logic is all about hunger, and the health-driven counter is already held separately in `dogMoodResHe`. So the name `healthMood` misleads: someone changing the `healthy <= 50` branch could easily grab the wrong variable.

I'll rename it to `dogMoodResHu`, which mirrors `dogMoodResHe` and the getter and setter it pairs with. I'm keeping the existing naming pattern rather than picking a new one such as "hungerMood". The rename covers only this method's local: the declaration, the decrement, the `<= 0` check, the reset and the final `setMoodResHu` call. Nothing else should change. Existing checks on how `mood` drops once hunger is at 50 or below should still pass as they are, since the logic stays the same.